The dispatch cases in Screen1$frame that forward to the screen's dispatchEvent and dispatchGenericEvent are harder to read than they need to be. Each copies this.$main into a numbered local before the argument checks. The generic case also keeps Boolean.FALSE in a separate local and compares the third argument against it. That hides the Scheme truth rule the comment describes. I'd like these cases simplified so the intent is plain, with behaviour left exactly as it is.

In case 15 the code stores this.$main in screen1 before casting and checking the four arguments, then calls screen1.dispatchEvent and boxes the result as Boolean.TRUE or Boolean.FALSE. Case 16 does the same with screen12. It also assigns Boolean.FALSE to a local named bool well before it is used. The comment about Scheme truth sits next to that assignment, away from the call where the truth value is actually computed. The test arg3 != bool is a reference comparison against the FALSE singleton. Any other object counts as true, including null or a separately allocated Boolean holding false. None of these locals earn their place. They make a reader track aliases, and the truth rule is easier to see if Boolean.FALSE appears right where arg3 is compared.

I plan to call this.$main directly in both cases and to inline Boolean.FALSE into the comparison. The truth-rule comment moves down to sit just above the call. Evaluation order changes slightly: $main is now read after the argument casts, not before. That only matters if $main could change in between, which seems unlikely. The WrongType error messages and argument positions stay the same. A test should pin down that dispatchGenericEvent gets false only for the Boolean.FALSE object, and true for null and for a distinct false Boolean. It should also check that dispatchEvent's boolean result comes back boxed unchanged.